The native-backed collection tests cover adding, reading back and removing a subject's fingers, but nothing checks writes through a sub-list view. I want coverage showing that replacing an item through a view returns the old item, the view then reads the new one, and its size stays the same.

The current test class exercises a subject's finger collection directly and, elsewhere, a change listener on segment coordinates. Nothing touches the List views the collection hands out. `FingerCollection` can be used as a `List<NFinger>`, so `subList` is reachable, and its `set` probably delegates back to the collection's own `set` at the shifted index. That path crosses into native storage, so it is where a stale read, a wrong returned value, or an accidental insert instead of a replace would show up. Adding to the existing test class is enough. I don't need new production code unless the test fails.

The test should add one finger, take `subList(0, 1)`, and replace index 0 with a second finger. It should assert that `set` returns the first finger, that `get(0)` returns the second, and that the view's size is still 1, which rules out an insert. Both fingers and the subject are native objects, so all three must be disposed in a finally block even when an assertion fails.